In the forwarder screen's create-rule dialog callback, the names are vague. The dialog result is called `i`, and the checked radio button id is called `ruleType`, which makes it read like a rule type instead of a view id. Give them clear names, matching the naming already used in the forward-logs screen and the register screen, with no change in behaviour.

Inside `onResult`, the callback checks whether the argument equals 0. It then reads `ruleTypeGroup.getCheckedRadioButtonId()` into `ruleType`. If that is not -1, it looks up the `RadioButton`, and when the button is non-null it passes the button's label to `RuleEditorLauncher.openRuleEditor`. After that it logs "ruleType:" followed by the id. The name `ruleType` is misleading because the value is a view id, not a type. The sibling flow in FwdLogsFragment already calls it `checkedId`, and other `onResult` overrides use `which`. So I am renaming `i` to `which` and `ruleType` to `checkedId`, and leaving the logic alone.

Every reference has to follow the rename. That covers the -1 check, the `findViewById` argument and the log statement. The log prefix "ruleType:" stays as it is, so anything that reads the log output still matches. The existing comments still hold: when nothing is selected no editor opens, but the line is still logged. The change is purely local, so a test only needs to confirm unchanged behaviour. It should check that choosing a type opens the editor with the localized label, and that choosing nothing opens no editor but still logs with -1.